The CustomPopup class is harder to read than it needs to be. The screen-rect helper takes a one-letter parameter name, and dismiss() copies the popup window into a throwaway local named `c`. The names should explain themselves, with behaviour left exactly as it is.

In the companion, getScreenRect takes a nullable View called `v`. For a non-null view it returns a Rect built from getLocationOnScreen plus the view's width and height, and for null it returns null. Inside dismiss(), the `popupWindow` property is assigned to a local `c` of type PopupWindow, and `c.isShowing` decides whether to call `c.dismiss()`. The local adds nothing. It only hides which object the method works on. I'll rename the parameter to `view` and use `popupWindow` directly in dismiss().

This is a pure rename. It changes no logic, and the null check and the dismiss-only-when-showing guard stay as they are. A Kotlin parameter rename could affect callers that use named arguments. getScreenRect is private to the companion, so only this class can call it, and I should check whether any caller here passes `v =` by name. No new test is needed. Existing tests of the screen bounds for null and non-null views, and of dismissing a popup that isn't showing, should still pass.